Phone sign-up probably mishandles passwords that end in a space, likely trimming the trailing space. A six-character password whose last character is a space, such as "Pass1 ", should count as typed, reach the server unchanged, and work for mobile login afterwards.

The test leaves the password empty, taps "Log In", and expects the "Enter your password" toast. It then types "Secret91" into both fields and checks that a member exists for +5511987654321 and that v2/mobile/register was called. "Secret91" has no whitespace, so nothing catches a form that trims the password before checking its length or sending it. My guess is that the field is trimmed somewhere in the phone login flow. That would turn "Pass1 " into five characters, which could fail a length rule, or be stored without its space so the real password no longer matches. This needs confirming in the form code.

The fix is to keep the raw password text. The "is it empty" check and any length check should run on exactly what the user typed. I would not trim it for the emptiness check either, since a password that is only spaces is still typed. I am not sure how the confirm field compares the two values, so it needs a look too. The test should use "Pass1 " in both fields and still expect the member to be created. It should then post that exact password, space included, to demo-portal/mobile/login and expect code 200. That proves the space was stored, not dropped.